The app manager screen's tab code talks to the view pager through single-letter members: `a(...)` registers a page listener and also switches pages, `b(...)` removes a listener, and `a` on the layout params marks a view as decor. Its page callbacks are named `a(int)` and `b(int)`, so it is unclear which is which. The pager and pager adapter API is moving to the standard readable names. This screen needs to follow so it keeps compiling and behaves exactly as before. Switching tabs, page-change tracking, listener cleanup and the decor layout of the tab strip and bottom bar must not change.

Today, in `onViewCreated`, the fragment registers itself on the pager with `pager.a(this)`. It also registers a `TabLayout.TabLayoutOnPageChangeListener` through the same `a(...)`. Inside the tab-selected switch it calls `pager.a(tab.getPosition(), true)` to move to the chosen page with smooth scrolling. For "APPS_BACKED_UP" that call comes after `setLoaded` and starting `BackupAppsTask`. It marks the tab layout and the bottom action bar as pager decor by setting `params.a = true` on their `ViewPager.LayoutParams`. `onDestroyView` unregisters with `pager.b(this)` after removing the `ApplicationHolder` listener and before calling super. The listener overrides are `b(int position)` and `a(int state)`.

The need comes from the pager API being renamed. The adapters are moving to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The pager and its listener interface get matching names. Once that happens, every `a`/`b` call here either fails to compile or, worse, resolves to some other overload that still happens to exist. The overloading is the real hazard. `a` currently means three different things depending on its arguments, so I map each call by its argument shape. A listener argument becomes `addOnPageChangeListener`. An int plus boolean becomes `setCurrentItem`. `b` with a listener becomes `removeOnPageChangeListener`. The int callbacks become `onPageSelected` and `onPageScrollStateChanged`. I'm doing a straight rename rather than adding alias methods or wrappers. Aliases would keep the ambiguous names alive and hide mistakes.

Both callback bodies are empty, so their behaviour is trivially unchanged. What matters is that `@Override` still compiles against the renamed interface, so the signatures must match exactly. The scroll callback that sits between them probably needs the same treatment and needs a look. `params.a` becomes `isDecor`. The call order in `onDestroyView` and in the tab-selected switch stays as it is.

Beyond this file, `AppTabsAdapter` and `NetworkChooserDialog` move to the new adapter and listener names. Any other pager callers in the project still need a look. A test should pin down several things. Tapping each tab moves the pager to that position. Swiping updates the selected tab. After the view is destroyed the fragment no longer receives page events. The tab strip and bottom bar are laid out as decor views rather than counted as pages.